The search screen and the classes around it do not build cleanly. The reorder-favorites dialog's submit listener reaches into SearchActivity through a field and a method that do not line up with what the activity declares, so saving a new favorites order cannot refresh the list. The search menu gets its SearchView through a MenuItemCompat call whose name is unclear, and the city filter is opened through an outdated dialog class. The route list is also an untyped List. The project should compile again, and reordering favorites should refresh the search list straight away.

SearchActivity keeps its favorites in favoritesStore and reloads them in refreshFavorites, which is private. ReorderSubmitListener, a separate class, saves the reordered store and then writes activity.favorites and calls activity.reloadFavorites(false). Neither name matches the activity, and a private method cannot be called from another class anyway, so this path is broken. I will point the listener at favoritesStore and refreshFavorites. I will make refreshFavorites package-private so that listener gains access; it does not need to be public. Its behaviour stays as it is: it swaps in the favorites only when getRoutes() returns some, and it sets inputText to the all-routes label so the next key starts a new keyword.

The other edits follow the same line. In onCreateOptionsMenu, MenuItemCompat.a(searchItem) becomes the named MenuItemCompat.getActionView. SearchFocusListener gets the same treatment, using collapseActionView where it calls MenuItemCompat.c. showCitiesFilter opens the filter dialog under its current class name, and the import changes to match.

For routes, I type the field as List<Trip>, in line with the generics going onto Trip.segments, RouteSegment.stops and FavoriteGroup.stops. favoritesStore.getRoutes() probably still returns a raw List, so the assignment inside refreshFavorites will only produce an unchecked warning, not an error. The adapter code that reads routes is worth a look for casts that are no longer needed. Related renames in other files (NearbyActivity's startTracking/stopTracking, GroupOrderDialog using getCachedRoute) need to land together for the build to pass. A test should cover two things: submitting a new order from the reorder dialog refreshes the list with the saved order, and the search menu still finds a non-null SearchView.